Copying a SQLFinderMethod loses its SQL text and its local/remote flags, so a copy behaves differently from the original. Also, comparing two finder methods matches parameters by name rather than by position. Methods whose parameter types differ, or are in a different order, can wrongly compare equal. Copies should be faithful, and comparison should follow method-signature rules.

The copy constructor only calls super(fm), so m_sql, m_isLocal, m_isRemote and m_isLocalAndRemote stay at their defaults in the copy. Anything that clones a finder and then generates code with toJava probably emits the wrong SQL or the wrong interface placement. I copy all four fields explicitly, right after super(fm). Whether BeanMethod's own copy covers everything it owns still needs a look. The comparison logic has a different problem. When the parameter counts match, it looks up each of our parameters by name among theirs and checks types only where the names agree. If no name matches, nothing fails, so foo(int a) and foo(String b) count as the same.

Java signatures are positional and parameter names don't matter, so I compare theirParams[i] against ourParams[i] by type. I don't make the name lookup stricter. The result still starts true once the lengths match, and the loop stops at the first type mismatch. Tests should check three things. A copy keeps the SQL and all three flags. Same types under different names compare equal. Different types, or the same types in swapped order, do not.